The TextInputBinding exposes its TextInputLayout as `inputLayout`, while the newer text-input bindings in the project call the same view `textInputLayout`. Callers have to remember a different field name for each binding. The layout field in TextInputBinding should be reachable as `textInputLayout`, matching the other bindings, with binding behaviour otherwise unchanged.

At present TextInputBinding keeps a public final `inputLayout` field. It also takes an `inputLayout` constructor parameter and, in `bind`, uses a local of the same name for the view it looks up under `ViewIds.layout_input_field2`. The new TextInputBinding3 names the equivalent field `textInputLayout`. I want the two to agree so code can be written against either binding the same way. The plan is a pure rename of the field, the constructor parameter and the local in `bind`. The lookup id stays `layout_input_field2`, and the null check, the LinearLayout cast and the missing-id exception stay as they are. I am not changing the resource id itself, since that would reach into layout files and other lookups.

Because the field is public, every caller that reads `binding.inputLayout` breaks and needs updating. I still have to search the project for those uses, probably in dialog or fragment code that sets errors or hints. A test should bind a view tree containing both ids and check that `textInputLayout` is the view found under `layout_input_field2`. It should also check that a missing id still throws the NullPointerException with the resource name.